The pack integrity check only fingerprints the first and last megabyte of each file. A file larger than 2 MiB can be changed in its middle without changing that fingerprint, so it keeps matching the stored value and passes as unchanged. The result is also not the file's real SHA-256. The fingerprint should cover the whole file, so that a change anywhere in it is noticed and the check re-verifies the file against the manifest's expected hash. Files of every size, including empty ones, must still work.

Right now sha256File opens the file with RandomAccessFile and takes part as the smaller of 1 MiB and the file length. It reads part bytes from the start, seeks to length minus part, and reads part bytes again, feeding both into the digest. A file of 1 MiB or less therefore goes into the digest twice. Bytes between the two windows are never read. The fingerprint is built from size, lastModified, expected and this hash. If a file keeps its size and timestamp and the edit falls only in that middle region, the fingerprint matches the stored one and the full check is skipped.

I'll hash the whole file by reading 1 MiB chunks in a loop and updating the digest with only the bytes actually read, stopping when read returns 0 or less. The hash then equals the standard SHA-256 of the content, which matches what the new Javadoc promises. I use a fixed 1 MiB buffer, so memory use never exceeds the old maximum. An empty file hashes nothing and gives the SHA-256 of empty input. This costs one full read per file on every check. The skip still avoids whatever the full-hash path does after the fingerprint, but I should look at whether that path now duplicates work.

The fingerprint comment needs its field renamed and its wording adjusted. PackSetup reads the same "packguard" store and matches ":expected:". Stored fingerprints will change value, which forces a single recheck. I should still look at PackSetup to confirm it does not depend on the hash field. Tests should check that the result equals a known SHA-256 for empty, small, exactly 1 MiB and multi-megabyte files. A further test should confirm that changing a middle byte of a 3 MiB file changes the result.